The NotificationScheduleDao write and count methods return nothing useful. Insert returns no row id, update and delete don't report how many rows they touched, and the counts come back as Int. Callers, including the repository's delete, can't tell whether an operation did anything. The DAO should report these results, with widths matching what SQLite gives back.

Today insert, update and delete in NotificationScheduleDao return Unit, so a caller can't learn the generated id of an inserted schedule. Since id is autoGenerate and bound through nullif(?, 0), that id only exists after the insert. Likewise, the comments say that an update or delete of an absent id "does nothing" silently, so a missing row and a successful change look the same. I'll make insert return the Long rowid and make update and delete return the Int count of affected rows, which is what Room supports for these annotations. I'll widen count and countByRepeatTrue to Long because SQLite's COUNT(*) is a 64-bit integer. This also keeps them consistent with DailyProgramDao, which is moving the same way.

The repository's delete should pass the Int through. Other call sites of count, countByRepeatTrue and isEmpty probably compare against Int literals and need a look. The NotificationScheduleDao_Impl must match these signatures. Tests should check that insert returns a positive new id, and that REPLACE with an existing id returns that id. They should also check that update or delete of a missing id returns 0 and of an existing id returns 1, and that the counts match inserted rows, including isRepeat filtering.